Several list adapters and dialogs turn numbers into int by boxing them into wrapper objects, and in one place by going through strings, just to unwrap them again. Reading is harder and allocations are wasted. The displayed durations, sizes and progress values must stay exactly the same.

In this adapter's convert, the info line is the item's format followed by the duration passed to DurationFormatter.formatMillis. To get the duration as an int, the code boxes item.getDuration() with Long.valueOf and then calls intValue(). getDuration probably returns a long. Narrowing a Long through intValue gives the same result as a plain (int) cast on the primitive, so a direct cast keeps the output unchanged and avoids the wrapper. MusicSelectionManager has the identical expression and needs the same edit. VoiceInfoDialog, OptionPopupWindow, MusicListAdapter and SynthCallback have matching boxing or string round-trips worth tidying in the same pass.

Edge cases stay as they are. A duration above Integer.MAX_VALUE milliseconds wraps the same way with either form, and I am not trying to fix that here. A test should check that formatMillis receives the same int for typical durations, including 0, so the tv_info text stays byte-for-byte identical.